The competition list view registers listeners with the app-wide PopupManager and VoteService every time it is built, and never takes them off. Each vote also adds another VoteService listener. When the page's view goes away, those managers still hold the listeners. They keep calling refresh() on a dead view and keep it from being collected. Revisiting the page or voting repeatedly makes the pile grow. The listeners should be detached when the hosting page's view is destroyed, so a discarded view no longer receives updates or lingers in memory.

Right now the CompListView constructor calls PopupManager.get(context).addListener(...) and VoteService.get(context).addListener(...) with anonymous listeners and throws the references away. The comment there even says they are never removed. A vote callback further down does the same again: instead of refreshing, it adds one more VoteService listener for every vote. These managers are app-wide and outlive the view, so every listener keeps the view reachable and fires refresh() after the view is gone. That is the leak, and it is also the source of the duplicated refreshes.

To remove listeners I need their references. addListener is already chained, but its result is never used; I'm assuming it returns the listener passed in. That needs a quick check on both managers. I'll keep the single PopupManager listener in a field. The VoteService listeners go into a list, because the vote path adds an unbounded number of them. Then a release() method removes the popup listener, removes each vote listener, and clears the list. I'm deliberately not changing the "add a listener per vote" behaviour here. That is a separate question, and release() cleans those up along with the rest. The only other caller-side change is in the hosting fragment: onDestroyView() calls voteList.release() after super.onDestroyView().

Some edge cases. If release() runs twice, the list is already empty, but removeListener on the popup listener runs again. I should make sure removing an absent listener is harmless in PopupManager. A test should build the view, trigger a few votes, call release(), and then assert that neither manager fires refresh() on it and that its listener counts are back to where they started.